The app's colour palette is being referenced through capitalised property names such as AppColors.CardBackground, AppColors.GoldIcon and AppColors.Accent. These should use lower-camel-case names like the rest of the palette already does (textPrimary, textSecondary, borderAccent). The Quran screen file also carries leftover helpers that nothing needs: sp wrappers, icon getters, and a type alias for the reading header. These clutter the file and drag in unused imports. The screens should read the palette consistently and the Quran file should contain only its real UI, without any change to how things look or behave.

The Quran screen builds its card colours from AppColors.CardBackground in two places: the cardColors value in QuranScreen and the Card inside QuranScreensKt.PlaybackCard. Elsewhere the palette is read in lower camel case, for example textPrimary, textSecondary and borderAccent. So AppColors currently has two naming styles side by side. The goal is for every member to follow Kotlin property naming. Both CardBackground references here become cardBackground. The same rename has to reach every caller: the mosque list uses SelectedCard, Accent and CardBorder, the settings content uses Primary, Surface, SurfaceVariant, Border, TextPrimary and the others, and the aqida chapter screens use GoldIcon and CardSurface. Any caller I miss will fail to compile, so I'll search the project for every capitalised AppColors member rather than trust a list.

This file also holds dead weight. There are top-level packInt and packDouble functions that only wrap value.sp. There is a DetailLazyColumnBlock typealias pointing at TajweedReadingLambda. Inside QuranScreensKt there is a second packInt, plus notificationsActiveIcon and getSecurityIcon, which just return Icons.Filled entries. Callers can write 12.sp or Icons.Filled.Security directly, so these add nothing. Removing them also lets me drop the imports of NotificationsActive, Security, ImageVector, TextUnit and TajweedReadingLambda. The sp import stays because the screens still use it. Before deleting anything I have to confirm that no other screen still calls these helpers or refers to the alias. I'll grep for each name and inline any use I find.

One option would be to keep the capitalised names as deprecated aliases so the change can land in stages. But that keeps the mixed style alive and puts two names on one colour. Since everything compiles together, a single rename across all callers is cleaner. A related file drops its @file:JvmName("IslamicScreensKt") annotation. Any Java-style or reflective reference to that class name will need checking, because its generated facade name changes.

None of this should change behaviour. Each renamed property must resolve to the same Color it had before. The QuranScreensKt members that remain, the Sohba header and PlaybackCard, keep their signatures. The main check is that the project compiles with no capitalised AppColors references left. A screenshot or UI test of the Quran list and the playback card would confirm that the card background is unchanged.